Our hand-maintained view binding classes look up child views through several ad-hoc finder helpers. They use `viewutil.ViewFinder`, `viewbinding.ViewFinder`, `views.ViewFinder` and a nested `ViewFinder.Finder`, each with a slightly different method name. In the audio preview toolbar binding, every lookup also needs an explicit cast. This inconsistency makes the bindings harder to read and to keep in sync. It also ties them to local utilities. We want every binding, this toolbar binding included, to find its required children through the standard AndroidX view binding lookup. The missing-view behaviour should stay exactly as it is.

The toolbar binding's `bind` checks six required children in a fixed order inside the `missingId` block, starting with `btnInMeetingMic` and `btnInMeetingMicSelectDevice`. Each child is fetched with `ViewFinder.find(rootView, id)` from `viewutil` and cast by hand to its concrete type, such as `PreviewAudioToolbarMicView`, `ImageView` or `LinearLayout`. A null result breaks out of the block, and the code after it presumably reports the id that failed. The comment above says only the first missing view is reported, so later gaps surface one at a time. That ordering and early-exit structure is what has to be kept.

The problem is the lookup helper. It is one of several near-duplicate finders across the modules. Sibling bindings call `findChildView`, `findChildViewById` or `ViewFinder.Finder.find`, which makes the bindings look unrelated even though they do the same thing. AndroidX view binding ships `ViewBindings.findChildViewById`, so I am moving every binding to that one call.

In this file that means swapping the `viewutil.ViewFinder` import for `androidx.viewbinding.ViewBindings` and replacing each of the six calls. I could drop the explicit casts, since the sibling bindings rely on the generic return type, but keeping them is harmless and keeps this change narrow. The ids, order and null checks stay as they are. One thing still needs a look: whether the old `find` searched the same way `findChildViewById` does, for example only among direct children versus the whole subtree. This layout is merged into its parent, so a deeper or shallower search could change which view is found. I also need to check whether `viewutil.ViewFinder` has callers left outside the binding classes before anyone removes it.

The other bindings in the video, contacts, uikit, member and upgrade modules need the same treatment. Some use the fully qualified `androidx.viewbinding.ViewBindings` instead of an import. A test should inflate the toolbar layout and check that `bind` fills all six fields. It should also bind a root that lacks one child and check that the failure names that id, and names the first missing id when more than one is absent.